The base class for driver events now exposes its event name, description and Firebase/Adobe logs as Kotlin properties. The installation-id request event and its sibling events still use the old getter and setter overrides, so they need to follow. Logged output must not change.

Today RequestCreateInstallationId overrides getEventName(), returning TAG ?: "", and getEventDescription(), returning "Creating user installationId". It registers its Firebase event by calling setFirebaseLog with a VIEW_ITEM bundle that holds item_id and source. logDatadog builds its info line from those two getters. Once DriverEventBase declares these as overridable properties with a settable firebaseLog, function overrides and setter calls are the wrong shape. They probably either fail to compile or leave a second API beside the real one.

I'll override eventName and eventDescription as getter-backed vals with the same bodies. I keep the TAG ?: "" fallback. Firebase registration becomes a plain assignment, and logDatadog reads the properties. I could keep getter-style functions alongside the properties, but that leaves two ways to read the same value across subclasses. Every DriverEventBase subclass needs the same treatment: the other installation-id events, FetchDeleteReasonsRequest (whose named argument becomes actionLocation), MigrateUserInfoRequest, UpdateUserInfoSucceeded and the rest. A test should pin down that the Datadog message text, the Firebase event name and the bundle contents are unchanged.